When a playlist load fails without throwing, loadPlaylist leaves the status at LOADING, so a failure is reported the same way as a cancelled or in-progress load. A failed load should instead report ERROR_LOADING, so receivers can tell a real failure from a cancellation.

Right now loadPlaylist calls loader.load(this, filename) and then checks loader.isCancelled() || loader.isFailed(). That branch holds only a comment and does nothing, so both cases return null with whatever status the caller set, which the Javadoc says is LOADING. Thrown exceptions already map to their own statuses, like NOT_FOUND. Only a silent failure, where the loader reports isFailed() without throwing, gets lost.

I'll keep the shared cancelled-or-failed branch. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.isFailed() is true, so a cancellation still leaves LOADING. I'm not splitting the condition into two branches, because the stale and fresh path in the else branch stays as it is. The Javadoc needs updating to match. Any broadcast comment that lists LOADING as the status after a failed read probably needs a look too.

A test should cover three cases. A failed, non-cancelled load should return null with ERROR_LOADING. A cancelled load should return null and keep LOADING. A successful load should still reach FRESH or STALE.